The protocol tests leave several aircraft and control paths unchecked. Nothing verifies that a motor-warning bit in telemetry shows the matching alert ("Front left motor overloaded"). Nothing covers the remote command that starts and stops video recording or takes a photo. Nothing checks the land button's bit in the control frame, or that the follow button sends its marker and then clears it. While adding this coverage, I also want warning alerts to stop sharing their 5-second rate limit with photo taking, so that one cannot silently suppress the other.

In ControlGpsActivity, the alert-toast method drops any call made within 5000 ms of the last one. The timestamp it reads and writes is mPhotographLastTime, which by its name also belongs to photo taking, probably as a rate limit on shutter presses. So a photo can swallow a motor-warning toast that arrives soon after, and a toast can probably block a photo. My new protocol test sends a warning frame (message 210, bit 0x08) and, after a remote video start and stop, triggers a remote photo (message 209, value 1). With the shared field, the toast and the photo would interfere. The clean fix is a separate mAlertLastTime for the toast throttle. That keeps both limits and their 5-second window, and leaves the photo path's use of mPhotographLastTime alone.

In the test, I check the toast text through ShadowToast's latest view, since the toast uses a custom TextView. For message 209, value 2 should make video_time_button visible and value 3 should hide it again. For the photo, I count the files in SAVE_PATH/photo before and after, and allow for the directory not existing yet.

For the control frame, pressing land alongside take-off, return and unlock should set bit 7, so byte 12 goes from 0x48 to 0xc8 in the first frame and in the one after 1000 ms. The later 0x08 expectation still has to hold after 500 ms more, which suggests the land and take-off bits time out together. That timing still needs a check. For follow, the position frame should carry 0xff, 0xff at offset 16 and drop back to zeros after about one second.